Several menu pages build the same layout: two parallel panels, each with a foreground sprite over the shared green-prompt background at (510, 440). Each page names its accessors differently (getSurfaceA, getButtonC, getPrimaryPrompt and so on), and the backgrounds come from different sprite holders. Callers therefore cannot treat these pages through one shared menu-button interface. Every page, including this one, should expose the same left/right panel, button and highlight accessors as that interface expects. All of them should draw the background from one common atlas.

Right now this page creates surfaceA and surfaceB as WidgetGroups at depth 35. Each holds a foreground ImageWidget (bookmarkMax at 583,469 or timelineGreenPrompt at 725,484, last argument 1) and a background ImageWidget (timelineGreenPromptBg at 510,440, last argument 0) taken from SharedSprites. The getters are named after the field letters, getSurfaceA/B and getButtonA–D. Those letters say nothing about the role of each widget, and they do not match the names the sibling pages are moving to under MenuButtonSet.

I am renaming by role, not by letter. The panels become getLeftPanel and getRightPanel. The backgrounds (buttonC, buttonD) become getLeftButton and getRightButton. The foregrounds (buttonA, buttonB) become getLeftHighlight and getRightHighlight. The trap is that the letters do not line up across classes. In PlayerControlPanel, buttonA is a background, so the mapping has to follow the final argument (0 for background, 1 for foreground) and not the field name. I will keep the private fields as they are to keep the change small, and fix the class comment so it names the new getters. I am also moving the background sprite to FoxTemplateAtlas.timelineGreenPromptBg, since the sibling pages use that holder too. Positions and depth stay exactly the same.

Anything that still calls the old getter names on this page will break. I still need to search for those callers and check that MenuButtonSet declares exactly these six methods. A test should check, for each page, that the left/right button accessors return the background widgets at 510,440, that the highlight accessors return the foreground widgets, and that the panel accessors return the matching groups.